The hand-written data binding implementations, including the chat received-message item, do not compile against the data binding runtime. They call mapBindings with a signature it does not offer, and they lack the abstract overrides it requires. They need to build and behave as ordinary bindings.

Today the public constructor calls mapBindings(root, 16, sViewsWithIds). The runtime's mapBindings probably expects a DataBindingComponent first, then the root, the slot count, then the includes table, and then sViewsWithIds. I'll pass null for the component and null for includes, since these layouts have no include tags or binding component. The slot count stays 16: the ShadowLayout root at 0 plus the 15 ids. The class also keeps only the mDirtyFlags field, which starts all-ones. It never implements invalidateAll, setVariable or onFieldChange, and the base class probably declares those abstract.

I won't write full generated rebind logic. These layouts declare no variables and observe nothing, so minimal overrides are enough. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns false, which reports that no variable was accepted. onFieldChange returns false. The same pattern has to go into every sibling Impl, such as the dialog, fragment, splash and list-item ones, or the build still fails. A test should inflate this item and confirm that every id field is non-null and that invalidateAll plus executePendingBindings does not throw.